The scroll listener that fades the go-to-top button switches on bare numbers (0, 1, 2) for the scroll state, and a comment has to explain what 0 means. The scroll-state handling should read clearly to anyone maintaining it, with no change in behaviour.

Right now the anonymous listener's onScrollStateChanged switches on scrollState with case 0, case 1 and case 2. Only the idle case does anything: it checks getFirstVisiblePosition() against 3 and fades goToTop out or in, using the ViewHelper alpha checks so a finished fade is not restarted. Cases 1 and 2 just break. The numbers mean nothing on their own, which is why the comment has to say "0 is the idle state". The AbsListView.OnScrollListener interface already defines SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. Since this is an anonymous OnScrollListener, those names resolve without qualification.

I'll swap each literal for its matching constant and reword the comment so it no longer has to decode 0. I'll leave the two empty cases in place rather than fold them into a default, so every state is still named. Behaviour stays the same. There is nothing to test beyond checking that the button still fades at position 3 when scrolling stops.